GeoPromoAPI still reads fields off the geo promo list response through explicit Java-style getter calls: the compressed text binary, speed limitation, day start and finish times, and spam policy. The rest of the codebase is moving to Kotlin property syntax for these accessors. This class should follow the same style so the code reads consistently. Behaviour must not change: the same checks, preference writes and download decisions still happen.

Today GeoPromoAPI calls result.getCompressedTextBinary() twice. The first call is the emptiness check that turns geo promo off when there is no compressed data. The second reads the download URI that gets the app version appended. saveGeopromoPolicy calls getSpeedLimitation(), getDayStartTime(), getDayFinishTime() and getSpamPolicy() on GetGeoPromoListRs and writes each value into appSettingPrefs. Other classes are switching to property access at the same time, for example isReceiptInsertPointLine and agodaOverlayLeisureCount on the prefs. So the plan is to read compressedTextBinary, speedLimitation, dayStartTime, dayFinishTime and spamPolicy as properties. That works in Kotlin whenever the getters are Java methods that follow bean naming.

One point needs care. The spam policy branch tests result.spamPolicy != null and then dereferences result.spamPolicy inside the branch. A smart cast on that second read probably only holds if the property is stable. If GetGeoPromoListRs is a Java class, it comes in as a platform type and compiles either way. If it is a Kotlin class with a mutable property, it may need a local val. I'll check what the response class is. I'm leaving getLimitForSameGeoPromo() on the spam policy object as a method call for now. A test should confirm the preference values and the geo promo on/off decision for empty and non-empty compressed data, and for a null versus present spam policy, all come out the same as before.